The main screen never stops location tracking. Each time it fetches a location it starts a new GPS listener and never shuts it down, even after the activity is destroyed. The listeners pile up, keep running in the background, drain battery and may fire callbacks after the screen is gone. A related issue: when third-party authorization fails or is cancelled, the progress dialog stays on screen. Tracking should end with the activity, and the dialog should always close.

Right now `doGetLocation` builds a fresh `LocationTracker` with a five-minute update interval, overrides its callback, and calls `startListening()`. The tracker is a local variable, so the activity keeps no handle to it. Calling `doGetLocation` again adds a second listener next to the first. Nothing in `onDestroy` can stop any of them, since there is no reference to reach. That is why updates keep arriving after the activity is gone, and the anonymous subclass probably keeps the activity itself reachable.

I'll keep the tracker in a field. At the top of `doGetLocation`, if the field is set, I stop that tracker and clear the field. Only after `startListening()` returns do I assign the new tracker to the field. If construction or start throws a `SecurityException` or anything else, the field then stays null rather than pointing at a half-started tracker. `onDestroy` stops the tracker and nulls the field. I put that inside the existing try, before `super.onDestroy()`, next to the `UserEventWatcher` stop. I could have reused a single tracker instead, but its settings are fixed when it is built, so stopping and recreating it is simpler.

The auth listener has the same gap. `onError` and `onCancel` never call `MessageBox.instance.hideProgressDialog()`, so I add that call to both. A test should call `doGetLocation` twice and check that only one listener is active. It should also check that destroying the activity stops that listener. Finally, it should confirm the progress dialog closes on both auth error and auth cancel.